The reset-password round trip between the phone validation screen and the reset screen depends on the magic number 275. It is written out separately where the request is started, where the result is matched and where the reset screen sets its result. If someone changes it in one place and not the others, the new password silently stops being saved. These three places should share one named value so they cannot drift apart.

Today ValidatePhoneActivity starts ResetPasswordActivity with startActivityForResult(intent, 275) once SMS verification succeeds. Its onActivityResult then checks requestCode == 275 && data != null and reads "password" from the extras. ResetPasswordActivity calls setResult(275, intent). Nothing ties these literals together, and the comment "Request code 275 is the value onActivityResult matches" is the only thing linking the launch to the check. The project already has a Constants class in com.quavatia.app.project.app, so I'll put a named request code there, RSETPASSWORD (spelling kept as chosen), and use it in all three spots. The comment then becomes unnecessary and goes.

The behaviour should stay exactly the same. onActivityResult still checks only the request code and a non-null intent, and never the result code, so backing out still does nothing. I'll keep the result code equal to the same constant anyway and update the ResetPasswordActivity comment to name it. The constant's value needs a check that it stays 275, or at least doesn't clash with other request codes this activity handles. A test should run the flow and confirm the returned password is still picked up and that cancelling saves nothing.